When a merchant uploads a CSV of members to nominate, a member whose earlier nomination was approved and later deleted is not saved. The upload gives that row no status, so it is never submitted. Adding the same member manually works. A CSV upload should treat such a member as "Ok to submit" and create a new pending nomination, just as a manual add does.

In AccountNominationMemberAddComposer the upload maps the latest nomination to a status. APPROVED and not deleted gives "Already in pool", PENDING gives "For Approval", and REJECTED gives "Ok to submit" when no pending request exists. An APPROVED row with a non-null delete flag matches none of these branches. Its status stays null, and only "Ok to submit" rows are saved, so the member is dropped without notice. I'll add an APPROVED branch after the PENDING check. The first branch has already taken APPROVED rows that are not deleted, so reaching the new branch means the nomination was deleted, and it sets "Ok to submit" to match a manual add. I'll also update the comment that describes the status mapping.

In AccountNominationIT, the upload test should seed member 11 with a deleted APPROVED nomination before the upload. It should then assert that the row is kept and a new PENDING row is added. The status helper uses string_agg with no ordering, so with two rows the result could come back in either order. I'll order it by merchant_nominated_user_id so the assertion reliably expects "APPROVED,PENDING". Member 10, which has no history, should still end up PENDING.